When a member's session expires and the events list request comes back 401, the events screen does nothing about it. The member stays signed in against a dead session and keeps getting failures. An expired session on this screen should sign the member out.

Today EventsFragment watches the view model for things like the game-day banner URL. It probably never acts on the session state that eventsViewModel.uiState carries. The view model already has an EventsViewModel.SessionState.Expired state for a 401 on the event list, but nothing in the UI reacts to it. I'll add one more collector in viewLifecycleOwner.lifecycleScope, next to the banner collector, so it stops along with the view. It maps uiState down to the session state and runs the sign-out action when that state is Expired. The mapping and action helpers have unclear names, and I still need to check what the sign-out action does, such as navigation or clearing the stored session.

I'm adding distinctUntilChanged because uiState probably re-emits on every unrelated change, like banner or list updates. Without it, sign-out would fire again on each emission. Collecting on the view lifecycle means sign-out can run again after the view is recreated, so the action should be idempotent. A test should emit Expired several times in a row and check that sign-out happens once. It should also check that non-expired states never trigger it.